The quest-answer presenter no longer builds against the current question/answer list adapter and the agree-session model. The code that configures the adapter (answer mode, top and bottom hint text, the answer toggle), the code that stores the agree result on the model, and the adapter construction all use forms those classes no longer accept. The presenter needs to compile again and behave exactly as before: same hint text, same row-insert notifications, same toggle, and the same rows shown from the model. Otherwise the question/answer screen cannot ship.

Right now the presenter builds its adapter from `iModel` cast to `IAdapterArrayData<QuestAnswerControlBean>`. It configures the adapter with property-style assignments: `answerMode = z`, `bottomText` in two places, `topText` in two places, and `showAnswerToggle = true`. In the agree success callback it writes `model.agreeQaBean = data`. The adapter and the model now expose these as explicit setter methods rather than assignable properties, so these assignments probably no longer resolve. Elsewhere the presenter refers to its model as `model` (`model.type`, `model.data`), so construction should use that same reference. That way the adapter reads rows from the object the rest of the presenter updates.

I could add property wrappers back onto the adapter and model so the presenter stays untouched. I'd rather not have two ways to set the same state. If the setters do more than store a value, a wrapper could also drift from them. So I'll call `setAnswerMode`, `setBottomText`, `setTopText`, `setShowAnswerToggle` and `setAgreeQaBean` directly at each site and keep every surrounding statement in the same order.

Ordering and nullability matter. In `setTipText`, `hasTopText()` has to be read before the top text is replaced, because `notifyItemInserted(0)` should only fire when there was no top text before. The builder there is nullable, so `setTopText` has to accept null, and I need to check its signature. The bottom-text branch sets the text only when the builder is non-null and then notifies at `itemCount - 1`; that stays the same. In the success callback, `setAgreeQaBean` must run before `updateLastMessageView()` and `onDataLoaded`, since both probably read the new bean. The `context!!` in the constructor still throws on a null context, as the comment says.

A test should cover `setTipText` in both account branches. It should check that the insert at position 0 happens only the first time top text appears, and that bottom text triggers an insert at the last position. For type 5, after a successful agree response, the model should hold the returned bean and the adapter should show the toggle with the styled top text.